On the warm prompt page, two things go wrong. Reaching the end of the list more than once while the next page is still being fetched asks for that page again. And on logout, a refused token or a customer change, the old messages stay on screen even though they have been dropped. Each end-of-list stop should fetch at most one page, and dropped messages should leave the list right away.

Today the scroll listener in WarmPromptFragment calls requestMessages(false, false) whenever scrolling goes idle with the last adapter position visible and hasNext is "1". It never checks the existing loading flag. A second drag to the end before the first response arrives therefore fires another request for the same page, which probably adds that page twice. I'll require !loading as well, which reuses the flag the fragment already keeps and adds no new state. The two places that clear messageList have a separate problem. One is the reset path that sets loaded and loading to false before loadMessages(). The other is the logout and changeCusId.key receiver. Both clear the list without telling the adapter, so the RecyclerView keeps showing stale rows. On a customer change nothing reloads until onResume. I'll call adapter.notifyDataSetChanged() right after each clear.

FinanceAssistantFragment has the same pattern and gets the same fixes. The tests should drag to the end twice and still see only one extra page, which means an item count of 7. After a changeCusId.key broadcast, the list's child count should equal its adapter's item count.